Connection listeners are spread across several packages with inconsistent callback names: postConnectState, postConnectionState, onConnected, postDisconnect, postStopped, postCollectionReady and so on. The range finder, pipeline and echo sounder layers should all implement the single shared ConnectionListener with one callback vocabulary. That keeps drivers interchangeable and less confusing to write.

Each subsystem's base class now implements a ConnectionListener from either the connection.bluetooth or the connection.listener package under its own method names. AbstractRangeFinderDriver maps postConnectState to a ConnectionEvent, postDisconnect to a lost event, postCollectionReady to a collection-ready event, and postData to a DataEvent. The Bosch GLM50C driver overrides two of these. It sends its init command after super reports success, and it sends nothing on failure. It routes raw bytes to BoschGlm50cProtocol instead of posting a DataEvent. Once the shared listener in the ble package uses onStateChanged, onConnectionLost, onClosed and onDataReceived, the old names no longer override anything. So in this driver I rename the two overrides and the super call, and I leave their bodies alone.

The semantics must not move. Lost and closed stay separate events, so the manager can still tell a dropped link from a deliberate close or a failed connect. The ConnectionEventTest comments only need renaming. The test should still pin the three distinct mappings. The other drivers, such as GLM120C with its GATT renames, and the simulator change in step. Any remaining callers of the old names probably still need a look.